The splash test in MainActivityTest, which checks that the splash blinks toasts and closes after three seconds or on a broadcast, is order-dependent. A splash toast left showing by an earlier test in the same JVM holds this test up. The test should pass no matter which tests run before it.

The test launches MainActivity through AppStart.launch, then launches the splash activity from the next started intent, and expects toasts to blink before the splash closes. SuperActivityToast probably keeps a static queue of showing and pending toasts that lives for the whole JVM. If an earlier test brought up the splash and never dismissed its toast, that toast stays at the head of the queue. This test's toasts then wait behind it and the assertions fail, but only when that other test has run first.

The least invasive fix is to cancel every SuperActivityToast at the very start of this test, before launching anything, so it begins with an empty queue. A teardown in each test that shows toasts would also work, but I would have to find every test that leaves one behind. Clearing at the start protects this test however it is ordered. I add a comment saying why the call is there. It still needs a check that cancelAllSuperActivityToasts is safe to call when nothing is queued. The test should then pass both alone and after the other splash tests.